Coupon screens such as the merchant's coupon manager and the coupon detail page each carry their own identical handling for the loading indicator and for network errors. Errors show the toast "网络失败". This duplication is easy to let drift between screens. These activities should get this behaviour from a shared base screen, so the loading spinner and the failure message behave the same everywhere.

Today CouponManagerActivity extends BaseActivity and implements CouponManageListView. It overrides setLoadingIndicator to call showLoadingIndicator(active). It overrides showLoadingTasksError to hide the indicator and toast "网络失败" through ToastUtil with mContext. CouponDetailActivity has the very same two overrides. The view interfaces probably require these methods, so every screen that goes straight off BaseActivity copies them. The project already has WrapViewActivity. I expect it supplies both methods, and I still need to confirm that it does so with the same behaviour and that it extends BaseActivity. Then these screens keep mContext and showLoadingIndicator.

Rather than pulling the bodies into some new helper, I switch the parent class to WrapViewActivity and delete the local overrides. Each screen then drops to just its own list or detail logic. Calls to showLoadingTasksError elsewhere in each screen, such as inside the Rx error consumer in the detail page, stay unchanged and now resolve to the inherited version. I should check whether the ToastUtil import is still used elsewhere in each file and drop it if not. A test should confirm that a failed load still hides the spinner and shows the same toast text. It should also confirm that the manager's empty view still toggles on an empty list.